The adapter for choosing relation users picks the delete label per relation type through `ContextCompat.getString`, while the surrounding code is moving to plain `mContext.getString` calls. The labels should come from the adapter's context directly, and each relation type should keep its current label.

Right now the `when` on `item.relationType` maps "CP", "BROTHER", "SISTERS" and "FRIEND" to their remove strings, and sends everything else to `R.string.delete`. Each branch routes through `ContextCompat.getString(mContext, ...)`. A sibling adapter in this batch drops that helper in favour of `mContext.getString`. I want this file to follow the same pattern so the lookups stay consistent, and so the build probably no longer depends on the `ContextCompat.getString` overload. I still need to check which dependency version supplies that overload.

The fix is the plain swap in every branch. The mapping, the fallback and the assignment to `chooseView` stay exactly as they are. I'd like to confirm `mContext` is non-null here, because `getString` is now called on it directly. If the `ContextCompat` import is left unused, I'll drop it, but only after checking the rest of the file. A test should pin the label for each of the four types and check that an unlisted type gets "delete".